Two call sites of VersionTool.compareAppClientVersion store its result under unhelpful names. In the settings screen it is `cur`, which reads like "current version". In the version dialog it is `compareAppClientVersion`, which repeats the method name. This makes the sign checks easy to misread. The variables should be named for what they hold, and behaviour must not change.

In UserSettingActivity, when the version check succeeds, the code compares the server's `currentVersion` with `AppUtils.getAppVersionName()` and stores the result in `cur`. A value above zero opens `VersionDialog`; otherwise the "already latest" toast appears. `cur` sounds like the current version, not the result of a comparison, so `cur > 0` looks like a check on a version string. VersionDialog has the same problem in reverse: it compares `minVersion` with the installed version name and stores the result in a local called `compareAppClientVersion`, which repeats the method name. When that value is positive, the dialog becomes non-cancelable.

I'm renaming both locals to `comparison` so the `> 0` checks read plainly as "server side is newer". I'm not adding a helper such as `isNewer`, because the existing comments already explain the sign convention. The arguments, their order and the `> 0` thresholds stay exactly as they are, so nothing new needs testing. Existing checks that a positive result opens the dialog, or makes it non-cancelable, should still pass.